The description rows on the repayment screens pass their text resource under different argument names: infoRes on partial repayment, textResource on full repayment. The name should be one consistent, clear name, such as descriptionStringRes to match labelStringRes, so these screens keep compiling and read alike.

Right now createStates in PartialRepaymentViewModel builds DescriptionItem with infoRes, while FullRepaymentViewModel uses textResource for the same kind of row. Both are named arguments, so they break as soon as DescriptionItem's parameter settles on one name. I'm standardising on descriptionStringRes because it mirrors LabelItem's labelStringRes, which sits right beside it in the same lists. I could switch to positional arguments and avoid the naming question, but that hides which resource goes where. Any other DescriptionItem call sites in the project probably need the same rename, and I still need to look for them.

I'm also adding a file-private constant for -1, the sentinel that indexOf and indexOfFirst return when nothing matches. Index lookups in this view model can then compare against a named value instead of a bare literal. I still have to check where raw -1 comparisons appear here. A test should pin down that createStates still yields the same six rows in the same order, with the two descriptions carrying repayment_information and enter_amount_for_partial_repayment.